The view holder classes in the adapters take a constructor integer named `index` (or just `i` in one place) and pass it straight to `BaseViewHolder`. That value is really the layout resource to inflate, not a position or index, so the name misleads anyone reading or adding a holder. It invites passing a position where a layout id belongs. Please rename the parameter consistently across the view holders so it says what it carries. Behaviour must not change.

In FunctionDetailsAdapter, each nested holder takes `(viewGroup: ViewGroup, index: Int)` and forwards both values unchanged to `BaseViewHolder(viewGroup, index)`. Those holders are EmptyViewHolder, ManagementHolder, SafeEducationHolder, HiddenTIViewHolder and OtherHolder. NoAnswerAdapter's ViewHolder does the same with a bare `i`. The holders then bind views such as `R.id.funcationImage` with `@BindView`. Those views can only exist if the second argument names a layout that `BaseViewHolder` inflates. So the integer is a layout resource id, probably inflated inside the base class against `viewGroup`. The call sites are likely in `onCreateViewHolder`, and I should check there that they pass `R.layout.*` values and not a view type or a position.

The fix is a pure rename to `layoutId` in every holder. While I'm there I'll tidy spacing, as in NoAnswerAdapter's `viewGroup,i`. I'm not changing the type, adding a typed wrapper, or annotating with `@LayoutRes`. That would go beyond a naming cleanup and would touch `BaseViewHolder`'s signature, and the task only asks for clarity. The names stay positional at these call sites, but Kotlin exposes them to any caller that uses named arguments. Callers don't use named arguments here as far as I expect, so nothing else should break. I'll search for `index =` or `i =` named-argument calls just in case. Other adapters outside these two probably follow the same pattern, so I'll sweep them for the same convention. `BaseViewHolder`'s own parameter name is worth aligning too, if it differs.

Nothing observable changes, so no new behavioural test is really needed. The existing build, plus any adapter test that creates each holder type and checks its bound views are non-null, covers it. The rename must not swap or drop the argument passed to the base constructor.